Several things go wrong in the staff directory. When I switch channels or staff conversations quickly, a slow answer for the one I just left can arrive late and overwrite the messages of the one I am looking at now. A channel post or direct message that fails to send stays on screen as if it went through, and nothing tells me it failed. Payslips are always labelled "أغسطس 2026" whatever month they are paid in. Late answers should be ignored, failed sends should disappear with a visible error, and payslips should carry the month they are paid in.

Today loadChannelMessages and the direct-conversation loader copy whatever body comes back into channelMessages or directMessages once the response succeeds and the data is non-null. Nothing checks whether the user is still on that channel or that staff member. If a request for Sara's conversation is slow and I pick Lina meanwhile, Sara's empty list replaces Lina's when it lands. The current test works around this: it clicks Lina up to 20 times with sleeps until her message stays. That hides the bug.

The fix I want is to apply a loaded list only while its target is still selected: selectedChannel?.id must match channelId, or selectedStaffForChat?.id must match staffId. Cancelling the previous job is another route, but it needs a job field per loader. Comparing against current selection is simpler, though it does not cover a request the user re-triggers for the same target. I keep the existing rule that failures and null bodies leave the shown messages alone, and I document the new case in the KDoc.

For sending, both paths append the message optimistically and only log on failure. They also ignore a non-successful HTTP response, because only exceptions are caught. I check res.isSuccessful and raise an error when it is false, so the HTTP-error case and the network-failure case share one catch. In that catch I subtract the message from the current list, not from the captured currentMsgs, so anything that arrived in the meantime survives. I also set errorMessage to a "تعذّر إرسال الرسالة" text. The channel path and the direct path both need this.

The payslip month lives in DisburseAction as a literal. I format the current date with "MMMM yyyy" in an Arabic locale with Latin digits, "ar-u-nu-latn", so it still reads like "أغسطس 2026". An edge case: a plain "ar" locale might render Arabic-Indic digits, and the test would then stop matching the old form.

For tests, I rewrite the direct-message test. I slow the backend on the staff_1 messages path, click Sara then Lina, wait for Lina's message, and assert it is still there three seconds later, past the delay. A new test does the same for channels: it slows "general", clicks General and then the Support desk, and checks that "Morning all" never appears. To express "still true after a while" I wrap waitUntil for the negated check in runCatching. A timeout then means the condition held. Two more tests stop the backend, send a channel post and a direct message, and expect the error text while the sent text no longer exists.

The payroll test currently scrolls to "أغسطس 2026". It has to compute the same formatted current month, or it fails in any month but that one. The test needs the SimpleDateFormat, Date and Locale imports, and slowDown and stop on the test backend need checking or adding.